The main activity carries small bits of clutter that make it harder to read and maintain. The action bar title view is looked up twice in a row, and `getText()` stores its result in a local variable only to return it. Several listener callbacks (page scroll, page selected, animation start/repeat/end) use meaningless parameter names like `arg0`. The custom dialog refers to its style through a fully qualified resource class, unlike the rest of the file. Tidy these up so the class reads cleanly, without any change in behaviour.

Right now `onCreate`-side setup assigns `mActionBarTitle` from `findViewById(R.id.myTitle)` twice back to back. The second lookup adds nothing, and the next line replaces the reference anyway with the result of `TypefaceUtils.setTypeface`. I keep one lookup and leave the typeface call and `setText(getTitle())` as they are. In `getText()` the `userText` local is pure ceremony, so I return `mUserText.getText().toString()` directly. Both edits are behaviour-neutral.

The `arg0`/`arg1`/`arg2` names in `onPageScrollStateChanged`, `onPageScrolled`, `onPageSelected` and the three `Animation` callbacks are probably what an IDE fills in when it stubs an interface. I rename them to what the values mean: `state`, `position`, `positionOffset`, `positionOffsetPixels`, `animation`. Those names follow the ViewPager and AnimationListener contracts, but I'm inferring that and haven't checked the library sources. Renaming a parameter doesn't change an override signature, so the `@Override` annotations still hold. `onPageScrolled` ignores its arguments and reads `mViewPager.getCurrentItem()` instead. Whether it should use `position` is a separate question, and I leave that logic untouched here.

In `ShowCustomDialog`, `com.talnedex.R.style.Dialog_full_screen` is written out in full while the rest of the file uses bare `R`, for example `R.id.myTitle`. Shortening it to `R.style.Dialog_full_screen` only works if the `R` this file resolves is the `com.talnedex` one. That has to be true, because `R.id.myTitle` already compiles through it. Still, I should check the package and imports, so I don't silently bind to `android.R`, which probably has no `Dialog_full_screen` and would fail to compile. No other files need to change. There's no logic change to pin down in a test, so a clean build plus a quick check that the title font, the tab sync while swiping, and the full-screen dialog look unchanged is enough.